The fans list misbehaves when paging goes wrong. If a page request fails, that page is skipped for good, and the next load-more asks for the one after it. If the first page fails, or the server sends no list, a later page can crash the screen. Rows also show stale content when scrolling. A fan with no user data, or with no avatar, can show the avatar, name, signature or tap target of whichever fan that row showed before. Paging should retry a failed page and never crash on a missing list, and every row should show only its own fan.

Today getListData sends mPage, and onNext reads mPage again when the reply arrives. It replaces mListData when mPage is 1 and otherwise calls addAll. onLoadMore raises mPage before it requests. So onNext decides from whatever mPage is when the reply lands, not from the page that request asked for. onError only shows a toast, and mPage stays advanced. The next load-more then jumps past the failed page, and those fans never appear. There are two crash paths. If page 1 failed, mListData is still null, so a later page calls addAll on null. A null data list from the server reaches addAll as well.

My fix is to copy mPage into a local page at the start of getListData. I use that value for the request and for the replace-or-append choice. The list is replaced when page is 1 or when mListData is null, so the first reply that succeeds becomes the list. It is appended only when data is non-null. On error I set mPage to page minus one, so the next load-more asks for the same page again. If page 1 fails, mPage drops to 0, and the next load-more raises it back to 1 and replaces the list, which is what I want. I prefer this to checking mPage inside the callbacks because mPage can move while a request is in flight.

In the adapter, a row whose getUser() is null returns before binding anything. A recycled holder therefore keeps the previous fan's head image, nickname, sign and click listener. For that row I clear any Glide request on mHeadImg and set the default head. I also empty the nickname, hide mSign and remove the item click listener. The empty-avatar branch has a related race: an earlier Glide load for the recycled holder can finish after setImageResource and overwrite the default head. Clearing the Glide target first prevents that. I still need to check that the normal binding path shows mSign again and sets a click listener, since those are probably reset there. Otherwise a row reused after a null-user fan would stay blank.

The same paging pattern exists in the focus list and the invitation reward detail screens. The recommend adapter has the same recycled-image problem with its photo views, so those get matching treatment. The class and field comments about mPage need updating to say that a failure steps it back.

A test should pin down several cases. A failed page 2 followed by a load-more requests page 2 again. A page 2 reply while mListData is null becomes the list and does not crash. A null data list on a later page leaves the held rows as they were. A holder first bound to a fan with an avatar, then rebound to a row with a null user, shows the default head, an empty name, a hidden sign and no click action.